At start, the main screen decides which welcome dialogs a user should see: the teenager-mode notice, a new host's open tasks with their coin reward, the prompt to upload a custom greeting, and the new-user greeting picker. None of them actually appear, so users never see them. The match button on the main screen also does nothing, and it never shows whether a match is in progress. These start dialogs should appear when they are due, and the match button should join the match queue and show "matching" while a match is in progress.

The activity already observes the permission dialog request, the IM connection state and the match call from `matchViewModel.call`. However, nothing observes `dialogViewModel`'s teenager, female-task, greeting and new-user-greeting outputs. Nothing sets a click listener on `binding.match` either, and nothing follows `matchViewModel.matching`. So the view models do the work, but the screen never reflects it. The fix belongs in the same block where the other observers are registered.

I want `MainActivity` to stay thin, so each dialog goes in its own small function: `showTeenagerDialog`, `showNewFemaleTaskDialog` and `showNewUserGreetingDialog`, built on `CommonDialog`. For the custom-invite prompt I reuse `showCustomInviteDialog` from the greeting list. The teenager, greeting and new-user events arrive wrapped in one-shot events. I unwrap them with `getContentIfNotHandled()` so a recreated activity doesn't show them again. `newFemaleTaskDataLive` carries a plain page model, not an event, so its dialog shows each time the value is delivered to a new observer. That probably needs a look for rotation. The new-user dialog loads its greeting list before it shows, and it skips showing on a failed request. Picking an item sends that greeting.

For the match button, a click runs `StartMatchAction(this)()`. The text switches between `R.string.main_match` and `R.string.main_matching` as `matching` changes. A test should go through a fresh start in order. First the teenager message shows and its close button dismisses it. Then a new user picks the second greeting and the backend records it. A signed-in non-host who has granted host permission should get the custom-greeting prompt. A host should get the task list joined with the reward line. For the button, the label should read "开始匹配" at first. After a click the user should be in the backend's matching set and the label should read "匹配中…".